SearchTagAdapter imports and uses an annotation called `h0` from `androidx.annotation`. It is unclear what that is, and it is not the standard null-contract annotation. The adapter's `convert` parameter should carry the normal AndroidX non-null annotation so the code builds and reads like the rest of the tag adapters.

Right now the adapter imports `androidx.annotation.h0` and puts `@h0` on the `BaseViewHolder helper` parameter of `convert`. The name is unclear, and the method's only intent is to mark the holder as non-null, which `BaseQuickAdapter` hands over for each bound item. The neighbouring adapters already import `androidx.annotation.NonNull`. So I swap the import and the annotation for `NonNull`, and I leave the body alone: the `getView` calls for `name_tv` and `new_tv` and the rest of the binding stay as they are. Nothing about behaviour changes, because this annotation only informs tooling.

Related cleanups in the other tag files turn opaque calls into readable ones. One example is the fragment transaction in ScreeningTagDialog, which becomes `beginTransaction().hide(this).commitAllowingStateLoss()`. Another is the click tracker call `Tracker.onClick(v)`. This file is just the annotation part of that same effort. I should check that no other reference to `h0` remains in this class. A test only needs to confirm it compiles and that search tags still render their name and "new" views as before.